The totals panel and a couple of buttons build their fonts with bare numbers for the style, such as 1 or 0. That makes it hard to tell at a glance which text is meant to be bold or plain. The style values should read clearly, while the look stays exactly as it is now.

In TotalsPanel, the "Total:" label (jLabel3) and the read-only txtTotal field are both built with new Font("MS Sans Serif", 1, 11). The middle argument is the AWT style bitmask, and 1 is the value of Font.BOLD. DebitButton and SurveyButton pass 0, which is Font.PLAIN, at size 14. The code works as it is, but a reader has to know the bit values to see that the total is meant to stand out in bold. I'll replace each literal with its named constant: Font.BOLD in the panel and Font.PLAIN in the two buttons. The constants have the same int values, so rendering does not change.

The risk is choosing the wrong constant. Font.ITALIC is 2 and BOLD|ITALIC is 3, so I need to map 1 to BOLD and 0 to PLAIN exactly. Other new Font calls in the project probably use numeric styles too and still need a look. A test could check that getFont().isBold() is true for jLabel3 and txtTotal, and that the buttons' fonts are plain at size 14.